Several data-binding classes, including the pending-details header binding, declare their two-way text fields with a type written as `androidx.lifecycle.v<String>` and push typed text into it through an unclear method `n`. That name is not part of the lifecycle library's public API as we use it elsewhere, so these bindings are hard to read and do not clearly line up with the view models they bind to. The reason input should be typed and written through the standard mutable live-data API, so the two-way binding is clear and can be checked against the view model.

In the header binding, the text-change callback reads `viewModel`, null-checks it, then reads its reason input and null-checks that too. It then hands `callbackArg0` to a method called `n` on a value typed as `androidx.lifecycle.v<java.lang.String>`. The same unclear type shows up in three other places. `onFieldChange` casts slot 0 to it. `onChangeViewModelReasonInput` takes it as a parameter, and its field id 0 means "all properties changed". `executeBindings` declares its local `viewModelReasonInput` with it. The type and the method name say nothing about what they are, so I can't tell whether this compiles against the lifecycle artifact we depend on.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData<java.lang.String>` and the write as `setValue`. I'm not widening to `LiveData`, even though the class already observes the field, because the callback has to write and `LiveData` doesn't expose a public setter. I'm also keeping `setValue` rather than `postValue`. The callback probably fires on the main thread from the text watcher, and an immediate write keeps the edit text and model in step. The two null guards stay exactly as they are, so a missing view model or an unset reason input still quietly does nothing. The dirty-flag logic also stays, including the 0x7 mask that re-reads reasonInput on every pass.

The other bindings follow the same pattern and need the same edit: the request-card, card, members and set-pin bindings. I still need to check that the reason-input getter on `PendingDetailsViewModel` actually returns `MutableLiveData<String>`, or the cast and assignment won't line up. A test should type into the reason field and check that the view model's value updates. It should check that a change on slot 0 with field id 0 marks the binding dirty and any other field id does not. It should also check that a null view model causes no crash.